Section open/close state in the shopping-list home view is only saved when the promoted-section manager does not report the section as DISABLED. The promoted-section open states have been reduced to NEVER, ALWAYS and ONCE, so DISABLED no longer exists and this check no longer compiles. Every section's open/closed choice should simply be saved.

In ItemEventMapper, a section toggle event is handled only when a list is selected (`interactor.userSettings.bringListUuid`). For that list, the mapper looks up `promotedSectionManager.promotedSectionOpenState[t.sectionId]` and calls `homeViewSettings.saveSectionStatus` only if the value is not `BringPromotedSectionConfiguration.OpenState.DISABLED`. A section missing from the map already counts as not disabled and is saved. Now that the open states are NEVER, ALWAYS and ONCE, there is nothing to compare against. I could map the check onto one of the new states, but none of them means "don't persist". So I drop the condition and call `saveSectionStatus(it, t.sectionId, t.isOpen)` unconditionally. I also remove the import, which is no longer used, and rewrite the comment.

The no-list case stays as it is: nothing is saved and the closed set is empty. The closed-set update after the save doesn't change. How NEVER, ALWAYS and ONCE should interact with a saved user state is probably decided where the open state is read, and that code still needs a look. A test should check that toggling a promoted section with a list selected calls `saveSectionStatus` with the right uuid, section id and open flag. It should also check that nothing is saved when no list is selected.